This game screen's base activity no longer lines up with the shared room client or with its own view binding. It still calls the client under old names: getMac for the device check, setPlayer to record the seated user, and send for coin messages. For the screenshot it reads binding.rootView. The client exposes getToken, setOwnerInfo and sendMessage, and the sibling game screens are being moved to those names as well. This screen should use the same client methods so that the project builds, while its behaviour stays as it is now.

Right now this activity talks to GameRoomClient.getGameInstance() in five places. handleUserResult and showScoreDialog compare an incoming mac with getMac(). The seat-refresh path calls setPlayer, passing nulls for an empty seat and dat.userId, userNick and userImage for an occupied one. sendMessage forwards RequestJsonBuilder.buildPowderCoinRequest(seatIndex, text) through send(). onFrame passes binding.rootView to AppUtils.saveFrame.

The client's surface has settled on getToken, setOwnerInfo and sendMessage. The other game base activities show this too: the Bbl screen is moving from setPlayUser and sendRequest, Tbj from getTicket, and Nmw from getPendingUser, all to the same names. Each screen had drifted to its own spelling, so this one probably no longer compiles against the client. The binding field is a separate issue. A generated view binding normally keeps its root view private and exposes it through getRoot(), so the direct field read probably fails too. getRoot() is the accessor the generated class provides, and the Nmw screen is making the same switch.

I could add the old names back to the client as aliases. That would leave four spellings for one operation, and the other screens are being aligned at the same time. Renaming the call sites keeps one API, and the arguments stay the same. I am leaving the logic untouched. The isEmpty guard still skips the device check when mac is blank. A mismatch still shows game_stop_tip1 and returns before the leave dialog is touched. The empty-seat branch still clears the client's user and then calls resetPending. One thing I still need to confirm in GameRoomClient is that getToken returns the same per-device value the server sends back in mac. If it does not, both device checks would start rejecting the device's own results.

Edge cases are mostly about nulls. setOwnerInfo must accept three nulls for an empty seat, as setPlayer did. sendMessage must accept the same JSON string that send received. saveFrame gets the same root view either way, so the screenshot and upload flow should not change.

The other game bases need the same treatment. The Nmw, Bbl and Tbj screens are already being updated, and the remaining ones still need a look for leftover calls under old names. A test should pin down five behaviours. A result with a different mac shows the stop toast and returns. A result with a matching mac or an empty mac proceeds. An empty seat leaves the client with no owner info. An occupied seat stores that user's id, nick and image. A coin message reaches the client carrying this screen's seatIndex.